In the European odds list, each company's row never shows which company it is. The rows show only the odds numbers, so a user cannot tell which bookmaker each line belongs to. Each row should display its company's name alongside its odds.

Today OddsIndexAdapter.convert fills only the numeric views, utv_1_1 onward, from winOdds, drawOdds, loseOdds and the rest. It never writes item.company_name anywhere, so the company cell stays empty or keeps its layout default. The over/under adapter already sets tv_company from company_name, so this row is the odd one out. I will add the same setText on R.id.tv_company, which probably means the item layout for this adapter needs to provide that id. That still needs a look, because setText on a missing view would fail.

The class comment is also wrong about what the fields mean here. In this list winOdds, loseOdds and handicapOdds are the opening home/draw/away values, and drawOdds, winRate and drawRate are the current ones. I will reword the comment to say so. I am not renaming the fields, because they are shared with other adapters. A test should check that the company view shows company_name for each record, including when the name is null or empty.